The employee upgrade table is hard to read and easy to get wrong when editing. Every row passes two single-letter locals, one holding the employee type and one holding the base collect duration of one day in seconds, so a reader has to scroll back to learn what each means. The explanatory comment refers to them by those letters too. I want these values to have self-explanatory names, with the comment reading naturally. The stored rows (ids, levels, prices, effect factors, durations, resources) must stay exactly as they are. No gameplay change is wanted.

In the employees block, the provider declares an int e, initialised to 0, and an int d set to 86400. It then reassigns e to each of the UpgradeItemIds employee constants in turn and calls addUpgradeItem six times per type. Each call passes e as the first argument and d, d*2, d*3, d*4 or d*6 as the collect duration. The only clue to what d means is the comment "base collect duration in seconds (one day)". The cook comment then talks about "d at levels 1 and 2, then d*2, d*3, d*4 and d*6". Nothing is functionally wrong. The problem is that the rows are long and dense, and with one-letter names it is hard to see which argument is which while scanning a row.

I'll rename e to employeeType and d to oneDay. Those names say what the values are at every use. A row like "oneDay*3" then reads as three days without cross-referencing. I considered the alternative the code half suggests: introducing per-level duration constants, or computing durations from the level. I'm not doing that. The durations are not a clean function of level: levels 1 and 2 share one day, then the multipliers go 2, 3, 4 and 6. The existing comment also says rows are stored exactly as given. A straightforward rename keeps the table shape and each row's values identical, so the change is easy to review.

The comment in the cook section has to follow the rename. It should say "oneDay at levels 1 and 2, then oneDay*2, *3, *4 and *6". I'll keep the concrete second values (172800, 259200, 345600, 518400) and the day counts, because those are what someone tuning balance actually checks. The other comments, about prices dropping from level 4, the entertainer's raw sound and the holiday manager's ordering and id overlap with building effect types, don't mention the letters. They stay unchanged. I'll keep the existing column spacing, including the holiday manager level 3 row where the duration runs straight into the next argument without a space. The rename shouldn't turn into a reformatting pass.

There are two edge cases to check before renaming. First, e or d may be used further down in the same method beyond the employee block. If so, those uses must be renamed too, or the code won't compile. Second, employeeType or oneDay may already be declared elsewhere in that method scope. That would cause a duplicate-variable error or, worse, make me pick a different name. I still need to look at the rest of the method for both. Because d is an int and 86400*6 stays well inside int range, the multiplications produce the same values under the new name.

The same readability pass applies to the handler that checks employee contracts. There the locals fetched for EMPLOYEE_COOK, CLEANER and ENTERTAINER are named cleaningBot, entertainmentBot and kitchenBot, which don't match their ids. They become cook, cleaner, entertainer, financeManager, trafficManager and holidayManager, and are passed to checkEmployeeContract in the same order. In the statistics screen, the misspelled key set becomes upgradeItemKeys, managerPicCount becomes managerIconResId because it holds a drawable id, not a count, and the road vehicle lookup becomes vehicle. All of these are renames of locals with no change in calls or arguments.

A test should pin down that the registered employee data is unchanged. For each of the six employee types and levels 1 through 6, it should check the stored id (6001 to 6006), the money and premium prices, the click effect factor, and the collect duration: 86400 at levels 1 and 2, then 172800, 259200, 345600 and 518400. It should also check that only entertainer rows carry the raw sound resource. If such a lookup test already exists, running it before and after is enough.